The view factory helpers carry several redundant aliases. `createStyledTextView`, `textView`, `imageView` and `recyclerView` are thin wrappers that only forward to `createTextView`, `createImageView` and `createRecyclerView`. Layouts mix the two naming styles, so the same thing is spelled several ways across the codebase. That makes it harder to read, grep and maintain. I want one naming convention for building child views. Every layout, including the user profile screen, should build its views the same way and behave exactly as before.

In this profile layout, `nameView`, `idView` and `loginButton` are built with `createStyledTextView`. That helper is only a one-line alias: it passes width, height and its `init` block as the `mutator` to `createTextView`. Calling `createTextView(width, height) { ... }` directly with a trailing lambda should pick the same mutator overload. It uses the same layout-param flag, so margins, text colour, size, typeface, padding and gravity are set exactly as before. The change here is the import plus the three call sites; the builder bodies stay untouched.

I'm dropping the aliases rather than keeping them as deprecated forwards. They add nothing, and the other layouts that use `textView`, `imageView` and `recyclerView` (home section, episode item, banner, auto-unlock) are being moved to the `create*` names at the same time. Once the aliases are gone from the factory file, any caller I miss will fail to compile, so the build itself finds leftover usages. One thing I must check is overload resolution. `createTextView` has a builder variant on `AppCompatTextView` and a mutator variant on `TextView`. A bare trailing lambda needs to resolve cleanly, and where it is ambiguous I'll name `mutator =` explicitly. There is no logic to unit-test. A compile plus a visual check that the profile screen's name, id and login button still look the same is enough.